Resource IDs for views are referenced through a nested `R.ResourceIds` holder instead of the standard `R.id` class that Android generates. Some files reference it qualified, and some import `R.ResourceIds` directly. This is inconsistent with normal Android code and with how IDs are declared in layouts. It probably breaks or complicates builds that rely on the generated `R` class. Every view lookup, including the notification-frame width animation in the animator update dispatcher, should use the conventional ID references.

In the animator update dispatcher, cases 1 and 2 both animate the width of the `pl_frm_noti_main` frame. Each reads the animated Integer, scales it with `ViewUtils.scaleSize`, looks up the frame through `R.ResourceIds.pl_frm_noti_main` to set `width` on its `FrameLayout.LayoutParams`, then looks it up again to call `requestLayout`. The only thing wrong here is the ID holder. The `aapt`-generated `R` class exposes view IDs under `R.id`. I don't want to depend on a nonstandard nested class that has to be kept in sync with the layouts.

I could add an alias class or keep `ResourceIds` as a wrapper delegating to `R.id`. That leaves two names for one thing, so I'll point every reference at `R.id` directly. In this file that means four references across the two cases. The control flow, the casts through `n21`, `PlayingChinesePoker` and `TaggedAnimatorListener`, and the scaling stay as they are. The same rename has to happen in InvitePopup, LuxuryShopDialog, ViewUpdateTask, AdapterFactory and other files. Where a file imports `R.ResourceIds` directly, as LuxuryShopDialog does, that import has to go, and `R` is already imported there. I still need to search the whole project for leftover `ResourceIds` uses, and then decide whether the holder class can be deleted.

The risk is an ID whose name differs between the holder and `R.id`, or an ID missing from the layouts. The compiler will catch either one, so a clean build is the main check. A test should run the noti-main width animation for both the direct-activity path and the listener-host path. It should assert that the frame's `LayoutParams.width` equals the scaled animated value and that no lookup returns null.